The wallet screen's content lambdas (the balance card, the invoice details card, the send-balance card and the button rows) cast their scope parameter and the theme values they read to the project's own layout and material types. Those are not the standard Compose receivers and Material 3 theme objects, and other UI files are being moved to the standard types at the same time. The wallet content should read the column and row scopes, the colour scheme and the typography as the standard Compose types. Then the screens share one vocabulary and the casts match what is actually passed in.

WalletContents is a single invokable class with three parameters. It switches on `index` to pick one of several composable bodies. Indexes 0, 2, 3 and 4 treat `p1` as a card scope and cast it to `CardScope`. Index 1 and the `else` branch treat it as a full-width row and cast it to `FillWidth`. Every text style and colour comes from `composer.consume(LocalAppTypography.local)` or `composer.consume(LocalAppColors.local)`, and the result is cast to `AppTypography` or `AppColors` before a field is read. The fields used are `headlineMedium`, `headlineSmall`, `titleMedium`, `primary`, `onSurface` and `error`.

The need is consistency with how the rest of the UI now treats these values. The screen scaffolding is moving its scope parameters to `ColumnScope` and `PaddingValues`. The button contents are moving to `RowScope` and `ColorScheme`, and the lock screen helpers to Material 3 `Typography`. If this file keeps casting to `CardScope`, `FillWidth`, `AppColors` and `AppTypography`, its casts no longer agree with what the callers and providers hand over. That could probably fail at runtime the first time a card or row lambda runs. The cast target has to name the type the value really is.

I will swap the types and leave everything else alone. Card bodies cast to `ColumnScope` and row bodies to `RowScope`. Consumed colours become `ColorScheme` and consumed typography becomes `Typography`. I could add shims that adapt the old local types onto the standard ones, but that keeps two names for one concept and keeps the old types alive. Changing the cast targets directly is smaller and matches the other files. The field names this file reads (`headlineMedium`, `headlineSmall`, `titleMedium`, `primary`, `onSurface`, `error`) are also Material 3 names. So, unlike the lock screen helper, which renames `displayStyle` and friends, no property access here changes. Only the cast and the import change.

Some things still need a look. `LocalAppColors.local` and `LocalAppTypography.local` must actually provide a `ColorScheme` and a `Typography` after this. Otherwise the casts just move the failure somewhere else. The lambdas' declared parameter types at their call sites should also agree with `ColumnScope` and `RowScope`. The layout imports `ColumnContent`, `ColumnMeasurePolicy` and `ColumnMeasurer` stay in use. Only the `CardScope` and `FillWidth` imports are replaced.

On edge cases, nothing about the branching changes. The skip check on `intValue and 0x11` stays. So do the replace groups for the optional price line, the expired-invoice branch and the three send-balance states. The fallback texts "— EUR" and "— BTC" and the `String.format` patterns are untouched. The scope variables (`cardScope`, `fillWidth`) keep their names even though the type changes. I will leave them alone, because renaming them adds noise without changing behaviour.

A test should compose each index at least once under the app theme and confirm that no cast fails. Index 0 should run with a null and a non-null `walletBalance`, so the price-line group both appears and disappears. Index 2 should run with an expired and a non-expired `Bolt11Invoice`, checking that the expired label uses the scheme's `error` colour. Index 4 should run through the loading, known-balance and unknown states, checking that the balance text uses `primary` and the detail line uses `onSurface` at 0.6 alpha.